The city scene class is cluttered with code that does nothing: arrays and menus built in the static initialiser and never kept, locals that are assigned and never read, a condition tested twice in a row, calls whose results are thrown away, and a couple of assignments that appear to have no lasting effect. This makes the scrolling, drawing, spawning and menu code harder to read and review. I want this dead weight gone so the class says only what it does, while scene behaviour, what gets drawn and saved data stay exactly the same.

The static initialiser builds several local arrays, slotOrder, slotOrderAlt, athleticsIds, preschoolIds and outdoorsIds, plus a bonusMenu Object array made of singleSlot, bonusIds and reserveBytes, and none of them is stored in a field or passed anywhere before the block ends. Only defaultMenu and alternateMenu are kept, and the comment there already says runMenuAction reads only index 2 of a menu. So these locals are pure noise. I keep the fields that bonusMenu refers to; whether singleSlot, bonusIds and reserveBytes are used elsewhere still needs a look, but that is a separate question.

The rest of the clutter follows the same pattern. In the scroll handler, rectX0 to rectY2 are set to zero and never read before the strip logic. The money box drawing declares boxOffset and textOffset and ignores them. handleShortcut declares handled, the worker detail builder declares row, the level setup declares spawnIndex and currentPercent, and runMenuAction assigns the switch value to action only to switch on it. I can inline each of these without changing meaning. The size expression in level setup adds 0 to the product, which I can drop; the comment there gives 12 for a 5 by 4 block, and removing the zero keeps that value. In the spawn loop the comparison keeps its exact form, 100 times spawnCount divided by the tile area, strictly less than targetProgress, just without storing the percent.

The mode 4 branch tests selected.gone in its outer condition and again right inside it, so the inner if is always true and I can call returnToMain directly. The stat panel code assigns the cast menu to a local panel that is never read again, which I collapse into a single cast to reach the cursor.

Two spots deserve more care because they are calls. System.currentTimeMillis before the snapshot discards its result and has no side effect, so it goes. GameGraphics.imageWidth on row[0] is called once with its result discarded, only to fold the row assignment into its argument; the drawStatBar line calls imageWidth again anyway. I believe imageWidth only reads the image's width, but I should confirm it has no caching or loading side effect before leaning on that. I assign row plainly.

The riskier removals are the two field assignments. In the panel setup, panel.bgColor is set to a colour just before hideBusy and leaveMenu; I'm dropping it on the assumption that it is either overwritten later in the same setup or never read for this panel kind, and I still need to check every reader of bgColor to be sure this panel does not change colour. Likewise, in the reset method selectedIndex is set to -1 next to clearing hovered, selected and floatingObject; I need to verify that nothing reads selectedIndex before it is assigned again, or that it is reset elsewhere on the same path, otherwise selection state could leak across resets.

Nothing else in the file needs to change. A test should pin down behaviour rather than structure: the tile code buffer size for a known block such as 5 by 4 stays 12, the number of objects spawned for a given tile area and quota matches the 20 tiles, quota 30, three objects example in the comment, returning to main from mode 4 still posts the event when menu kind is 0, the stat bars and money box render as before, and the detail panel's background matches what it showed before the removal.